The permission-notice card in the books standard screen does not work: its card, icon, title and content fields are bound to unrelated view IDs, so the screen can crash or show the notice in the wrong widgets. The fields should bind to the notice views that match their names, so the permission explanation displays properly.

In this activity, the four fields behind the permission explanation card point at IDs that have nothing to do with them. public_card_view is bound to tv_function, ic_notice to tll, noticeTitle to viewpager, and noticeContent to sliding_tabs. Butter Knife casts whatever view has that ID to the declared type. So a CardView or ImageView field can receive a view of a different class and throw at bind time. If no such ID exists in the inflated layout, the required binding fails. Either way the notice never shows correctly. The same wrong mapping shows up in several other activities, such as the store purchase detail, settings info and store main screens, so it is probably a shared mistake across the project.

I'll bind each field to the ID of the same name: public_card_view, ic_notice, noticeTitle and noticeContent. I'll keep the mix of fully qualified com.garleza.qdbb.R and plain R references as it is, since I only need the IDs to resolve. I still need to check that the layout this activity inflates, probably via an included notice card, really defines those four IDs with matching view types. A check should open the screen and confirm that binding succeeds and the card shows the title, content and icon.